The item-click base class and the page-opening method have names that don't say what they do. "ItemClickListener" and "openFragment" also clash with Android's own terms, and the click-hook names are inconsistent across subclasses. Listeners should use clearer, consistent names so the navigation code reads uniformly.

AppItemClickListener extends ItemClickListener. On a click it takes the ReferenceInfo at the clicked position from app.adapter.items and calls app.openFragment with null data, the item's clazz and 1. Other listeners use the same base class, and their overridden hooks are named differently: onItemClick in some, onSafeItemClick in others. Page opening is spelled openFragment everywhere, though what it opens is a page.

I'm renaming the base class to AdapterItemClickListener and openFragment to openPage across the project. The subclass hooks become onItemClicked. Renaming in place keeps behaviour the same, and it avoids adding wrappers or aliases that would leave two names in use. This file only needs the import, the superclass and the call updated. The hook it overrides is outside these lines and probably needs checking against the new name. The compile itself is the main check, because the @Override annotation makes a stale override fail to compile. A test should confirm that a clicked app row still opens the item's clazz page.